The bitsliced circuit steps each name their one operation differently (apply, process, permute). Callers cannot drive them through a single common contract or chain them uniformly. All steps should answer to one shared method name while each keeps its exact behaviour.

Right now BitsliceRound exposes its work as apply(byte[] src, byte[] dest). It rewrites slice fields of the CipherState it holds by reference and never touches the two buffers. Its class and constructor comments also refer to apply by name. BitsliceSboxLayer calls the same kind of step process, and BitslicedPermutation calls it permute. Code that wants to run any step has to know which concrete class it holds. I'm giving all of them one method, transform(byte[], byte[]), declared in a BlockTransform interface that each step implements. I prefer a plain rename over keeping apply and adding a delegating transform. A second entry point would leave two names for one operation, and the comments would drift.

The statement order inside the body must not move, because each line reads whatever value a field holds at that point. The rename touches only the signature and the comments. Both comments that mention apply, about shared state and about a non-null state, need to say transform. Every caller of apply, process and permute probably needs updating too, and I still have to search for them. A test should call transform through the interface on a known CipherState and check that the resulting slice fields match what the old method produced. It should also check that the byte arrays stay untouched and that another holder of the same state sees the changes.